When merging cards, two things go wrong. Selecting a name row does not clear the other name rows, so more than one name can end up checked. And the merged card saves telephone numbers as the formatted text shown on screen, with the extension label spelled out, rather than the number as it was stored. Selecting a name should leave exactly one name checked, and merged tel values should match the source cards' stored values.

In the click handling of the merge screen, a row in the "name" team is only set checked. Its comment says the name always stays selected, but nothing unchecks the other name rows. I'll call the existing setCheckByTeam after setting the check. I expect it clears the other rows of the same team, but I still need to confirm that. In editCard, checked "tel" beans fill tel1 and then tel2 straight from bean.getContent(). That content is display text built with PhoneNumberFormat.formatPhoneNumber, with "*" replaced by a space plus the R.string.ext label. So the stored value picks up formatting and a localized word. That is the cause of the tel problem.

I can't reliably undo the formatting, so I'll map in the other direction. I'll add a helper that walks the source cards, takes each non-empty tel1 and tel2, formats it the same way, and returns the raw value whose display text equals the content. If nothing matches, it returns the content unchanged, so user-visible text is never lost. One edge case: two different raw numbers could format to the same text, and then the first card's value wins. That is acceptable, because they display identically. Fax and the other teams stay as they are.

Tests should cover these cases. A tel with an extension should merge back to its original "*" form. An unmatched string should pass through as is. Checking one name should leave only that name checked.